In the spooler printer-group panel, two things go wrong. When saving a group fails after switching groups, focus lands on the wrong button. The Delete button also never turns back on once a group is selected. Users need focus to land on the right control and need to be able to delete groups.

Right now, when the user answers the save prompt and savePGroupData fails, the code puts the previous group back in cboPGroup. It then focuses btnPrinterAdd when lstPrintersVector has entries and btnUserAdd when it is empty. That is backwards. If the group has no printers, the missing piece is a printer, so focus should go to btnPrinterAdd. Otherwise it should fall to btnUserAdd. I'll flip the check to test for an empty printer list, so focus follows what is actually missing. A printer list is required alongside users, as the comment in the enable logic says.

In the button-state logic, one branch disables both btnDelete and btnSave. The else branch only works out btnSave from pGrpChanged and the user and printer counts, and it never turns btnDelete back on. So once Delete is off, it stays off. I'll enable btnDelete at the top of the else branch and leave the save rules as they are. A test should check that Delete becomes enabled again when moving from the disabling state back to a valid group. It should also check that a failed save with no printers puts focus on btnPrinterAdd.